The setters on the humorous item view's bottom bar and its count buttons use parameter names like `z` and `i`. Their meaning is unclear without reading the body. The same is true of `setMoreIconVisible`, which passes the raw numbers 0 and 4 to `setVisibility`, so a reader has to know those values by heart. I'd like these parameters to have descriptive names and the visibility values to be readable, with no change in behavior. This matters because the code is being cleaned up across the humorous card and GIF loading classes, and these setters are called from the card content.

Today `setHighlighted(boolean z)`, `setCount(int i)`, `setSupported(boolean z)`, `setUnsupported(boolean z)`, `setSupportCount(int i)`, `setUnsupportCount(int i)` and `setMoreIconVisible(boolean z)` all work correctly, but the names say nothing. The clamping in the count setters stores negative values as 0. The highlight switches the text color key between "constant_red" and "default_gray50". `setMoreIconVisible` passes 0 or 4 to `setVisibility`, and 4 is INVISIBLE, which keeps the icon's space when hidden, as the comment notes. The goal is readability only, matching the renames going on in the card content and the image loading listeners.

I rename each parameter after what it carries: `highlighted`, `count`, `supported`, `unsupported`, `visible`. In `setSupported` and `setUnsupported` the parameter now has the same name as the field. Every assignment already uses `this.`, so `this.supported = supported` still assigns the field, and the later `if (this.supported)` reads the field. I keep those `this.` qualifiers so the field doesn't get shadowed by mistake. For the visibility I use `View.VISIBLE` and `View.INVISIBLE` rather than GONE. They are the same values as 0 and 4, so the space-keeping behavior stays. I need to check that `View` is imported in this file, since it extends FrameLayout and may only import that class.

Nothing about call sites changes, because Java parameter names don't affect callers. The card content calls `setSupported` and `setUnsupported` from its own renamed helpers. The existing comments still hold: both flags can be true at once, and -3 is shown as 0. A test should pin down that a negative support or unsupport count displays "0", that highlighting picks the red key, and that hiding the more icon leaves it INVISIBLE rather than GONE.